In beginCompile, the stub-APK step keeps its AppConfig in a local called configOptions. That name is misleading. The object is not a set of options. It supplies the stub's working directory and the context used to find aapt and to run alignment. The rest of the codebase is getting clearer local names in the same pass. This variable should be renamed so it says what it is, with no change at all in how the stub APK is built, aligned or cleaned up.

Today beginCompile builds an AppConfig from request.context and request.outputDir once the dummy APKs compile and the overlays build. It stores that object as configOptions. Every later use reads either configOptions.dir or configOptions.context. The dir gives the unsigned and aligned APK paths, the res folder and the stub AndroidManifest.xml. The context gives the dataDir used to find bin/aapt and the argument to alignAndroidResources. Nothing treats the object as options, so the name only makes the block harder to read. The name stubConfig fits better, because this config exists only to produce the stub APK.

This is purely a rename of a function-local val, so I only need to replace each reference inside this block. I will leave AppConfig.baseName alone, because it is a member of the class and not the local. A search within the function will confirm no reference to configOptions is left behind. The compiler would catch a missed one anyway, since the old name stops existing. Behaviour stays the same. The short-circuit on success still prevents the manifest from being created. Alignment still runs only after aapt exits with 0. Intermediate files are still removed only on success.

No new test is needed beyond a clean build. If the stub path already has coverage, it should produce the same output file names in the same directory.